The screen that lists search matches lying beyond delivery range does not compile. As a result, tapping a kitchen or a dish there cannot open that kitchen's page. A kitchen tap should open its merchant page. A dish tap should open the serving kitchen's page at that dish. This matters because out-of-range search results are otherwise a dead end.

OutRangeActivity refers to a type written as SearchMerPro$ProAndMer, but no class by that name exists. The dish-with-kitchen pair needs to be a real nested class, SearchMerPro.ProAndMer, holding a merchant and a product. It should be referenced with a dot, and the activity should import the outer SearchMerPro. MerchantHeadActivity is also used without an import, so it needs one from com.nornelio.app.home.ui.activity. The calls createIntent and createIntentForProduct probably do not exist on it. Rather than add a second pair of factories, I want to reuse the getIntent overloads: one taking a merchant id, and one also taking a product id. I still need to confirm their exact signatures. The listener interface, MerchantProductListener, must declare onProductSelected with the same nested type so the activity's override matches.

For a product, the merchant id comes from the product's own merchant and not from the search context. A merchant tap still does nothing when the merchant is null. A test should tap out-of-range rows and check that the started intent targets MerchantHeadActivity with the right merchant id, plus the product id for a dish.